When a series is opened from the library, the episode picker shows every episode of every season in one long flat list. For a series with many seasons, finding a particular episode means scrolling through dozens of rows. The picker should first ask which season to open and then list only that season's episodes, still with each row's label, title and watched mark or percent seen. A series with only one season should skip the season step. Picking an episode must still queue up the rest of the series, carrying on into the following seasons.

Right now the picker takes the series detail, keeps the Episode entries, and sorts them by season, then episode, then title. A missing season or episode number sorts last. It maps them to Episode2, putting 0 in place of a missing season, and shows them all in a single AlertDialog. Each label is a season/episode tag, a title, and a check mark or the percent seen. Choosing a row dismisses the dialog and calls pick with the episode and the sublist after it, which becomes the up-next queue. The list has no grouping, so long series are hard to move through.

I'll take the distinct seasons from the sorted list, which keeps them in order. If there is at most one season, I go straight to the episode dialog. Otherwise a first dialog lists "Season N" labels from R.string.season_format. Choosing one opens the episode dialog for that season, with the season label added to the title. I'm making the season-to-episodes step a public @JvmStatic selectSeason so it can be called directly, probably from tests. The episode dialog becomes a private helper that takes two lists: the episodes shown and the full series list.

The up-next queue must not stop at the end of a season, so I can't take the sublist of the filtered list. Instead I find the chosen episode's position in the full list and take everything after it. I match with an identity check (===), not equals. Episode2 is probably a data class, and two entries with equal fields, such as duplicates with missing numbers, would otherwise match the wrong row. Because the shown entries are the same objects as in the full list, the identity lookup always finds them. Episodes with no season all fall into season 0, so they appear as one "Season 0" group. An empty list, or one with a single season, skips the season dialog as before. The file header comment needs updating to describe the two-step flow.

Tests should check several things. A multi-season series first shows season labels in ascending order. Choosing a season lists only its episodes. Picking the last episode of one season passes a queue that begins with the next season's first episode. A single-season series opens straight to its episodes. Cancel on the season dialog shows no episode dialog.